When the tag list in the tab selection screen is scrolled to the bottom, it can send the same "next page" request several times before the first reply arrives. Items can then be loaded more than once, and the server gets extra calls. A bottom-of-list event that arrives while a page is still loading should not start a second request for that page. A failed request should still let the same page be retried on the next scroll.

Right now the load-more callback checks only `has_more`, then calls `loadData(currentPage+1, tabFlag, false)`. `currentPage` counts pages already loaded. It only moves forward once a response is handled and stays the same on failure, as the comment says. So if the bottom event fires again before the reply comes back, it asks for the same `currentPage+1` again. The result is duplicate requests and probably duplicate rows in the adapter.

I'll add a `loading` field. It is set to true at the top of `loadData`, and the load-more path skips the call while it is true. It is cleared in `handleResponse` and in `onError`. Clearing it on error keeps the retry behaviour. I'm not bumping `currentPage` early, because then a failure would skip a page. `loadData` is probably also used for the first load with `showLoading` true, so setting the flag there guards that case too.

One case still needs a look. If the subscriber can finish without reaching `onNext` or `onError`, for example when the user cancels the progress dialog, `loading` would stay true and block paging. A test should check that several bottom events during one pending load produce exactly one request, and that a later scroll after an error requests the same page again.